Several Robolectric test classes each carry their own copy of the same two chores. One opens the activity that a screen just started and checks that it is the expected class. The other measures and lays out a view 480 pixels wide at a fixed height. The copies drift: some skip the idle after setup, and some need casts. These chores should live once in the shared test helper, so every test opens screens and lays out views the same way.

Right now DeviceJobsTest has a private next(Activity, Class<?>) that reads the next started intent, asserts it exists and names the expected class, then builds and sets up that activity and idles the main looper. It returns a plain Activity, so callers have to cast. DeviceSettingsJobsTest's open does the same without the idle. AlarmJobsTest goes through start(shadowOf(...).getNextStartedActivity()) with a cast and checks no class name at all. Meanwhile the measure-then-layout pair at width 480, with heights of 800, 1600 or 4000, is repeated in DeviceJobsTest, DeviceSettingsJobsTest, AlarmJobsTest, AppJobsTest, WatchJobsTest (layOut) and Start.save.

I'll move both into Looping, which already holds find, succeeds and waitFor. next becomes generic, with Class<T> in and T out. That way callers like AlarmJobsTest can write next(settings, AcAlarmTimer.class) without a cast, and buildActivity no longer needs asSubclass. It keeps the not-null message naming the starting screen and the class-name assertEquals, and it always idles the main looper after setup. DeviceSettingsJobsTest's open will now idle once more than before, which should be harmless. layout(View, int height) fixes the width at 480, since every caller uses that width, and takes only the height, which does differ.

The callers switch to the shared helpers and the private copies go away. DeviceJobsTest's and DeviceSettingsJobsTest's own layout(Activity) wrappers can stay as one-liners around the decor view. Behaviour should not change, so the existing tests passing unchanged is the check. AlarmJobsTest now also asserts the opened class, which is stricter than before.